The color palette view is hard to read and maintain because it calls its helpers through cryptic names such as f_2.r, f_2.m, l_2.P, g_2.c, z.f_2.a and c_2. Nobody can tell from the code which call computes a contrasting text color, which formats a color as HEX, RGB, HSV, HSL or CMYK, which rounds, or which loads the font. Other screens are moving to descriptive helper names. The palette should use the same readable names while drawing exactly as before: same column split, labels, text colors, font and failure on an unknown format.

Right now ColorPalette draws each color as a swatch in one of two columns and labels it with its code. The text color comes from f_2.r(color). The label comes from a switch on g_2.c(colorFormat): 0 goes to f_2.m, 1 to f_2.n, 2 to f_2.l, 3 to f_2.k and 4 to f_2.j, and any other value throws c_2. The row counts come from l_2.P(colors.size() / 2F), which is apparently a rounding helper. The typeface comes from z.f_2.a(context, R.font.inter_regular). None of these names says what it does, and some of them sit in packages like androidx.emoji2.text or c1 that have nothing to do with colors.

I want to point every call at its descriptive counterpart. The color helpers become PathShape.contrastingColor, hexString, rgbString, hsvString, hsvToHslString and cmykString. The format lookup becomes ColorFormatPrefs.ordinalOf, and the fallthrough throws NoWhenBranchMatchedException. Rounding becomes MathKt.roundToInt and the font load becomes ResourcesCompat.getFont. The new favorites adapter and the settings click listener already use these names, in the same 0 to 4 order: HEX, RGB, HSV, HSL, CMYK. Keeping the palette in line with them means one vocabulary across the app. I'd rather rename the call sites than wrap the old names in local aliases, because aliases would just add a second layer of unclear names to keep in sync.

This is meant to be a pure rename, so the behavior has to stay identical. The row split keeps the complement form: the right column gets colors.size() minus the left count, so the two always add up to the list size. The side test stays index >= colors.size() / 2F. With an odd count, that puts the middle item on the left, and that only agrees with the rounded left count if roundToInt rounds .5 up. I should confirm that it rounds the same way the old helper did. The switch order, with 0 listed last, does not matter, and the default still throws while drawing, as the existing comment says. I also need to check that the imports resolve and that no other file still refers to the old names for these helpers.

A test should pin down the label for each ordinal from 0 to 4 against the matching PathShape formatter, and the exception for an out-of-range format. It should also cover the column split for both even and odd list sizes, including that the middle item of an odd list lands on the left.